The courseware activity test only checks that the WebView loads a local file URL ending in "_<business md5>/index.html#/courseware?id=1&pageNo=1". It never checks which container package the page is unpacked into. A regression that served the wrong engine container, or none, would still pass. The test should confirm that the courseware runs inside the super-read engine package (project type 5) as the backend serves it.

Right now the helper waits until the last loaded URL starts with "file://" and ends with "_" + businessMd5 plus the index path and courseware fragment. Whatever comes before that underscore is unchecked. The directory name appears to be built as container md5, underscore, business md5. So the test pins the business package but not the container the page actually runs in, and the container is the part that matters for project type 5.

I want the expected value to come from the served bytes, not a hard-coded hash. Before waiting on the WebView, I open backend.url() + "/media/engine/super_read.zip" with a plain URL stream inside try-with-resources, MD5 the bytes with MessageDigest, and format the result as 32-digit lowercase hex using BigInteger with %032x. The zero-padding matters because a digest with a leading zero byte would otherwise be too short and the suffix would never match. Lowercase probably matches how the app names the directory, but I still need to confirm that. The endsWith check then requires containerMd5 + "_" + businessMd5 to pin the container.

This needs imports for InputStream, BigInteger, URL and MessageDigest. No production code changes.